The bubble-scroll runnable reports a missing binding through an unclear helper, nb.f_2.G. Its error handling should instead use the standard Kotlin runtime check for an uninitialized property. Then failures read clearly, and the runnable matches the other classes being moved off that helper.

Today the runnable walks the view models looking for the first selected bubble. It reads fragment.binding, and if that is null it calls f_2.G("binding") and then throws null. Its name and its import from nb make the intent hard to see. The comments elsewhere suggest it throws, and the trailing throw null makes sure the method never goes on with a null binding. Kotlin's Intrinsics.throwUninitializedPropertyAccessException does the same job under a name anyone can read, and other classes switch to it at the same time. So I swap the call, keep the "binding" message and the throw null that follows, add the kotlin.jvm.internal.Intrinsics import and drop the nb.f_2 import.

The scroll logic and the smoothScrollToPosition call stay as they are. A test should check that a null binding still ends in an exception that names "binding". It should also check that a present binding still scrolls to the selected position.